The React Native bridge for the Plasma SDK no longer compiles against the newer SDK version we are moving to. That version renamed the parameters of the banner-fetching and translation calls, and the translation call no longer takes a font family. The bridge should build again and keep the same behaviour for banners and translations. At the same time, the SDK should report its internal events through our app-monitoring library (AppMonitor) so that SDK problems show up in the same place as the rest of the app's diagnostics.

Today the bridge initializes Plasma once, guarded by `Plasma.isInitialized()`, building `PlasmaConfig` from the API key, the translation key and the base URL only. `getBanners` is called with the named arguments `onCacheResult` and `onResult`. `getTranslation` is called with `lang`, `dynamicTextList`, `formatterConfig`, `reprieveTo` and `fontFamily`. The new SDK exposes these as `onCacheRetrieved` and `callback` for banners, and as `language`, `args`, `config` and `fallback` for translations, with no font family. Because these are named arguments, the old names simply fail to compile.

I'll rename the arguments in place rather than wrap the SDK in an adapter. The mapping is one-to-one except for font family, and an extra layer would only hide it. Inside `getBanners` the named argument `onCacheRetrieved` now has the same name as the bridge's own callback parameter. The lambda body still refers to the bridge callback and pushes the mapped array into it, so the two must not get mixed up. `fontFamily` is no longer passed through. The bridge method's signature and the JS spec probably still accept it, which needs a look: it could be dropped there too, or ignored for now. For logging, I pass `AppMonitor.getInstance(reactApplicationContext)` as `eventLogger` in the config. Since initialization only runs once, the logger is attached on the first call only. The build setup probably needs the AppMonitor dependency added.

Tests should confirm three things. Cached banners and fresh banners still arrive in their separate JS callbacks. A translation with arguments and a fallback returns the same string as before. A second initialize call still leaves the first config in place.